Across the restaurant and tour fragments, the same helpers are called by different names. The custom-theme check and the status-bar call each have several spellings, so the screens that paint a white status bar are hard to compare. The tour item screen should follow the one shared naming, and keep its current behaviour.

In the tour item fragment, onViewCreated checks DoWhatUserConstants.usesCustomTheme() and, when it is true, calls setStatusBarLight(false) and sets the status bar to colorWhite. The same check is made again in two places. One is inside the TabLayoutMediator callback, which decides whether to inflate layout_tab as a custom tab view. The other decides whether to add a TourTabFontListener. The sibling fragments each use their own call for the same status-bar step: setStatusBarTransparent, setStatusBarVisibility and setStatusBarDark. The shared API is being settled as isCustomTheme() and setStatusBarIconsDark(), so this file has to change with them or it will stop compiling.

I rename all three checks together so that the tab view and the tab listener cannot disagree about the theme. setStatusBarLight(false) probably means "don't use the light-status-bar mode", which comes down to light icons. That should match setStatusBarIconsDark(false), but I still need to confirm it in BaseFragment so the icons on the white bar stay the same. A manual check should confirm that in custom-theme mode the status bar is white, its icons look as before, and the custom tab text still shows each category_name.